The configuration interface exposes session, key values, global, instance settings, device type, token features and context through Java-style getter functions. That is awkward in Kotlin and clutters every call site. They should be read as Kotlin properties instead, with the same null and false behaviour when no configuration is loaded.

ConfigSource declares getSession(), getTokenFeatures() and getContext() as abstract functions, and getKeyValues(), getGlobal(), getInstanceSettings(), getDeviceType() and isTestMode() as functions with default bodies. The age rating interface calls getInstanceSettings(), getDeviceType() and getGlobal() to answer getAgeRatings() and isEventsWithoutAgeRatingEnabled(). I am turning these accessors into properties with custom getters, so session, global, deviceType, instanceSettings and the rest read as plain values. Because the getters are computed, every read of keyValues, androidKeyValues, global, playerSettings, instanceSettings and deviceType still goes through session. The null-when-unset behaviour stays the same.

Inside AgeRatingAccess, reads become instanceSettings?.ageRatings, this.deviceType and this.global. A missing device type or missing per-device toggles still returns false early. Every other sub-interface (web client, Amazon, registration, AppsFlyer, language order, feature access) needs the same switch, and so does every implementor that overrides getSession, getTokenFeatures or getContext. Those implementors probably live elsewhere and still need checking. A test should confirm that with no session set, getAgeRatings returns null and isEventsWithoutAgeRatingEnabled returns false.